The TV channel screen freezes or crashes in a few common situations. Closing the search box stalls the UI while the playlist file is read. If loading channels from the site fails outright, the app crashes or leaves the spinner spinning forever. Choosing "go to last position" before any channel has ever been opened crashes. After channels come from the saved favorites, search does not work on that list. The screen should stay responsive. Failures should show the existing login message and stop the spinner. The last-position action should go to the top when nothing is saved. Search should cover whatever channels are loaded.

Today the search view's close listener starts `LoadFile` and then calls `get()` on it. That blocks the main thread until the file is parsed. Only then does it fall back to `load_using_fav()` when the result is false. Inside `doInBackground`, `adapter_update` is called straight from the worker thread, which means views are touched off the UI thread. I want the close listener to just start the task. The fallback belongs in `onPostExecute`, which already runs on the UI thread and hides the spinner. The adapter update should be posted with `runOnUiThread`.

Moving the fallback into `onPostExecute` means every caller of `LoadFile` now gets the favorites fallback on failure, not only the close listener. That seems right, but the other call sites still need a look to confirm none of them does its own fallback, which would now run twice. The alternative of keeping `get()` and only fixing the thread of `adapter_update` would still freeze the UI, so I am dropping the blocking wait entirely.

In the site-loading path, the current check compares `ret1.get("ret")` with the string "null". When the request itself fails, "ret" is probably absent, and `get` throws on a missing key. Even when "ret" is "null", the toast appears but the spinner is never hidden. I will switch to `optJSONArray("ret")==null`. That covers both the "null" string and a missing key. In that branch I also hide the spinner. The other screens being adjusted use the same `optJSONArray`/`opt` style, so this stays consistent with them. An empty array still goes to the normal branch and is inserted as no channels.

`load_using_fav` fills the adapter from the favorites but never stores that list in `yuklenen_kanallar`. Search probably filters `yuklenen_kanallar`, so after a favorites load it is searching stale or empty data. I will assign `obs2` to it at the end of `load_using_fav`.

The "son_pozisyona_git" action calls `Integer.parseInt` on the `last_tv_position` setting. Before any channel has been opened, there is probably nothing numeric stored there, so it throws. I will use `toIntOrNull() ?: 0`, which scrolls to the top instead.

Tests should check the following. Closing search with an unreadable playlist file does not block the UI and ends up showing the favorites. Parsing a good file updates the list without threading errors. A failed site request, with "ret" missing or set to "null", shows the login toast and hides the spinner. The last-position action with no saved value scrolls to position 0. Search after a favorites load matches favorite channels.